The selection builders call an inline-fragment helper through the cryptic name `a_2.b`. That name says nothing about what the call produces, so fragment wiring is hard to read and review. Every call site should go through one clearly named helper, with no change in behaviour.

Here `gameFields` is built from the `__typename` selection plus one call to `app.outlined.a_2.b`. The call passes `badgeFields`, the type condition "Game", `gameTypes`, an empty condition list and `badgeFields` again. From its arguments and how other builders use its result (two assign it to a `CompiledFragment`), it builds an inline fragment. The name `a_2.b` hides that. The same call appears across many selection classes: game, coupon, theme color and gradient, price, promotion, parcels, arrears, deals and tickets. A rename in only one file would leave the code inconsistent.

I am routing every call through `OutlinedHelpers.inlineFragment` with identical arguments, so the selection lists stay the same. I will not inline the fragment construction at each site, because that would duplicate logic the helper already centralises. The method has to exist on `OutlinedHelpers` with the same signature. I still need to search for any remaining `a_2.b` callers before dropping the old name. A test should check that `gameFields` still holds the typename field and a "Game" fragment over `badgeFields`.